UserRepository imports UserRemoteSource under the misleading alias InternetConnectionErrorBinding and declares its userRemoteDataSource constructor parameter with that alias. Anyone reading the constructor sees a name that says nothing about a remote user data source. The type should be referred to by its real name so the dependency reads clearly.

At present remote.UserRemoteSource is imported as InternetConnectionErrorBinding, and that alias is the declared type of userRemoteDataSource in the UserRepository constructor. The alias suggests an error-handling or view-binding type, but it is really the remote user source. It is unclear why it was named this way. Kotlin aliases are only visible inside their own file, so dropping this one changes no behaviour and no call site that builds UserRepository. The other remote imports, such as CatalogRemoteSource as CatalogRemoteDataSource, have aliases that still describe what they are, so I am leaving them alone.

The fix is to import UserRemoteSource plainly and use that name for the parameter type. I still need to search this file for any other use of InternetConnectionErrorBinding, because a leftover reference would stop the file compiling. The same cleanup is happening elsewhere: BurgerMenuItem was imported as CartItem in ProfileView, and SslConfig as WebSocketClient in ChatWebSocket, and both are being renamed. No new test is needed. A successful compile is enough, along with the existing tests passing unchanged.